The logout chain in LogoutUseCase is written against opaque, unreadable method names (c, f, p, da.a_2.m) instead of the RxJava Completable API the rest of the code is moving to. It is hard to read or maintain, and it should read as ordinary RxJava while keeping the same sequence of cleanup steps and the completion callback.

Today logout starts from subjectBannerDao.deleteAll() and chains through unclear single-letter calls. From the comment and the order, c probably means andThen and da.a_2.m probably wraps a block as a Completable. After asyncCompletable, f probably hooks completion and p subscribes. The steps run in this order: learning sync, trainer reset, then one block that resets gifts and calls userPreferences.onLogout(), then the survey code clear and the two cache deletions. I want standard io.reactivex operators in the same order. That means andThen for sequencing, Completable.fromAction for the gift and preferences block, doOnComplete for the listener, and subscribe at the end. I'm keeping fromAction rather than folding the block into a neighbouring step, so the comment about its position after the trainer reset still holds.

Other files are moving to io.reactivex too, so the types these repositories and caches return probably already are, or need to become, io.reactivex Completables. That still needs checking. The edge case to keep is that an error anywhere stops the later steps and the listener never fires, just as a failed andThen chain behaves. A test should check that the steps run in order, that the listener runs exactly once on success, and that it does not run when, say, resetTrainer fails.